Reading launch parameters in the activities login dialog, and on the other payment and account screens, means casting every `params.get(...)` result to String by hand. The extra noise hides the parsing rules these screens rely on, and it lets a wrongly typed value slip through unnoticed. Values should read as strings directly, and every screen should behave exactly as it does today.

Every place in this dialog wraps the lookup in a `(String)` cast: `actsType` in both the create path and `buildActsIds`, `actsTxtsContent` before `ActivitiesUtils.parseActsTexts`, and `activityId` for types 3 and 4. The cause is probably that the shared `params` field is declared without a String value type. Each caller then has to assert the type itself. The cleaner fix is to type the map once where it is declared, probably in the base class. Adding a helper that hides the cast would only move the clutter around. Once the map is typed, the casts here and in the sibling screens can simply go: BindPhonePage, DealRecordDetailActivity, RechargeActivity and SelectChannelActivity. Other users of that field still need a look.

Behaviour must not move. `Integer.parseInt` still throws NumberFormatException on a missing or non-numeric `actsType`. A value of zero or less still logs and returns null in `buildActsIds`, and an empty `activityId` still becomes "--". The one subtle shift is where a non-String value would fail. Today that is a ClassCastException at the cast. With generics it would surface wherever the map is filled, so the code that fills it deserves a check. A test should pin these outcomes for null, "0" and valid inputs.